The download service's shared lock is handled backwards when the application talks to the service. After the service connects, and after each activity lifecycle notification, the lock is left held instead of free. The service calls themselves run right after the lock is released, so nothing guards them. Any other code that waits on the lock can stall, and the service calls can overlap with other callers. The lock should be held only for the duration of each group of service calls and always be free afterwards, even when a call fails.

Right now, in onServiceConnected, a fresh CipherLock is assigned to DownloadServiceFacade.serviceLock, its mode is set to 0, and unlock() is called on it. The reset calls on the service then run, and lock() is called at the end. The activity lifecycle callbacks follow the same pattern: onActivityStarted, and the later callback whose comment says it matches onActivityStarted. Each does unlock(), then the service calls inside a try that swallows exceptions, then lock(). The comments describe this as deliberate: the lock stays held between lifecycle events, the way onServiceConnected leaves it. The effect is inverted. The service calls run with the lock free, and the lock stays taken afterwards. Whatever else acquires serviceLock would probably block until the next callback unlocks it. On a brand-new lock, the first operation is an unlock of a lock nobody holds, and I'd rather not depend on how CipherLock handles that.

I'm flipping each bracket to lock() before the calls and unlock() after, and rewording the comments to match. The other option the existing design suggests is keeping "held between events" and fixing it up elsewhere. I'm rejecting that, because it forces every other user of the lock to understand that ownership sits with the lifecycle. A plain acquire-call-release around each group of calls is the shape the rest of the code expects. FontTask, for example, uses its own CipherLock the same way, locking around its queue edits.

For edge cases, the lifecycle callbacks catch Exception inside the bracket, so unlock() is still reached when a service call throws. onServiceConnected only catches RemoteException. A runtime exception there would skip unlock(), though the next connection replaces the lock with a new one anyway. I'll note that rather than widen the catch here. If lock() itself threw in a lifecycle callback, the outer catch would swallow it and unlock() would not run, which seems acceptable. The connected flag still gets set only after the reset, so isConnectedService() stays true only once the lock is released and the reset is done. The other places that take serviceLock still need a look, to confirm that none of them assumed it arrives already held.

A test should check several things. After onServiceConnected returns, another thread can acquire serviceLock. After onActivityStarted and its companion callback, the lock is free again. This must hold both when the service calls succeed and when one of them throws.